Removing a sub-core reference from the packager's file-group view picks up the wrong row. The remove action asks its owner directly for the selected row, but the selection lives in the facet table the menu was built for. The action should act on that table's selected row, so the correct cores and file group are removed.

RemoveSubCoreReferenceAction reads owner.getSelectedRow() in two places. The first is when the "Sub-Core References" container node is selected, where it gathers the VLNV key of every core under that row. The second is to pick removalRow, whose PortTreeRow parent narrows the removal to one file group. The selected row now belongs to the facet table; the new FacetMenu hands that table out through getFacetTable(). So I route both lookups through owner.getFacetTable().getSelectedRow(). I could keep a getSelectedRow on the owner that forwards to the table. That would mean keeping one more accessor in step, and the menu already exposes the table.

Edge cases stay as they are: the null/PortTreeRow parent check and the cast of each child to PortTreeRow are unchanged. I still need to check that owner here really offers getFacetTable(), and find any other actions that call owner.getSelectedRow(). A test should select the container node and a row under a group row. It should then assert that the collected core names and the file group that is limited come from the table's selection.